The layout code across our custom views reads its pixel sizes from a table on TrackingCodes called selectedScheduleIds. The values are dp amounts already converted to pixels, keyed by the dp number, so `get(8)` gives the pixel size of 8dp. The name suggests a list of schedule IDs instead. Anyone reading ProblemView or the other views has to guess what these numbers are, and the name invites misuse elsewhere. I want the table renamed so it says what it holds. Every view that uses it should keep exactly the same sizes, margins and padding.

Right now ProblemView builds its layout in code. It reads most of its dimensions from TrackingCodes.selectedScheduleIds, passing a small integer key. The name-row margin uses key 8. The search container's height uses 38 and its margins use 16. The clear icon is 24 square with padding 4. The input's left margin is 10. The search button's padding uses 10 and 5. The spacer line in addLineItemView is 10 tall. Each result goes straight into LayoutParams, setMargins or setPadding, so it is treated as pixels. ExpertsHomeListView already says so in a comment: "used as pixels". The keys line up with familiar dp values. So this is a dp-to-pixel lookup, and the name selectedScheduleIds is just misleading. Why it got that name is unclear to me, and it doesn't matter for the fix.

The problem is readability and the risk of misuse, not behaviour. Someone tracking down a spacing bug in the search bar would reasonably think these calls fetch IDs. Someone adding a real schedule-selection feature might write into this table, or read from it, and quietly break layouts everywhere. I'll rename the field to dpInPixels so every call site reads naturally: dpInPixels.get(16) is the pixel size of 16dp.

The code itself hints at other fixes. I could convert inline with TypedValue or display density at each site. I could also use the local `one` multiplier that addLineItemView already uses for its top margin (6*one). Either would change how values are computed, and maybe round differently from whatever fills the table. That makes the refactor harder to trust. A pure rename leaves the keys, the returned values and the rounding exactly as they are, so it can be checked by reading alone. Replacing the table can come later if we want it.

What else has to change: the declaration on TrackingCodes, wherever the table gets filled (probably at startup), and every reader. ProblemView, InvitedFriendView, ExpertsHomeListView and LearnRecordView are all on the list, and other views likely are too. I'll search the whole project for selectedScheduleIds, including comments. ExpertsHomeListView's comment names the field explicitly, so it needs updating. The InvitedFriendView comments only refer to "key 6", "key 18" and "key 0", so they can stay. Any string-based or reflective use of the name would need a look as well. Keys and arguments stay the same at every site, including the negated key-6 lookup in InvitedFriendView and the key-0 lookups.

Edge cases are few because the behaviour doesn't change. Keys like 0, 4, 5 and 50 have to exist in the table under the new name just as they did before. The population code must not be skipped or reordered by the rename, or get() could return null and fail on unboxing. I'll also check that no other class declares its own field called dpInPixels, so TrackingCodes.dpInPixels clearly refers to this one.

For testing, the main guarantee is that nothing references the old name and that the project compiles. Beyond that, a small test could fill the table and assert that dpInPixels returns the same values selectedScheduleIds used to for the keys these views use, such as 8, 16, 24 and 38. A quick visual check of the ProblemView search bar and the InvitedFriendView card should show identical spacing.